The user-detail selection returns wrong rows. When a data chunk holds several users, the details reported for the selected user include every row of the chunk, other users' rows too. When the user's rows go on into a later chunk, the values from the earlier chunk are lost, because the later chunk's lists replace them. The result should list exactly the selected user's rows, in order, across every chunk that holds them. The current test misses both faults because its chunk holds only the one user.

Right now `UserDetailSelection` finds the block whose key matches `userId`. For each non-key, non-aggregate field it builds a new list by walking the field's value vector with `hasNext`/`next` from start to end. That covers the whole chunk, not just the user's run. It then `put`s the list into `cubletResults` under the field name, so each chunk that holds the user overwrites what came before. The comment saying the vectors "were read in full" describes the first fault exactly.

The matching block already carries `off` and `len`, so I can compute `end = off + len` and read rows `off` up to but not including `end` with `get(row)`. I apply this to all three paths: the action time field through `DayIntConverter`, the other range fields as plain integers, and set fields through `keyVec` and the meta field's `getString`. I prefer random access to skipping ahead with `next()`, because the bounds are explicit and the result does not depend on where the iterator was left. For accumulation, I take the existing list from `cubletResults` with `computeIfAbsent` and append to it, instead of putting a fresh list. The `break` after the first matching block stays. The outdated comment about full reads goes.

The test has to reproduce both conditions. The first chunk holds users 100, 205 and 300, with 205 in the middle rows, so reading the whole vector would pull in the neighbours' values. A second chunk starts with another row for 205, so replacing the lists would drop the first chunk's values. The existing assertions stay as they are: three fields, and three entries under "time". They now only pass if the run's bounds are respected and the values from both chunks are joined.